The NavBar class still reads awkwardly in several places. setItems walks its list with a raw Iterator and casts each element to NavItem. Before storing a holder it boxes the tab id into a separate Integer variable, and for the center tab it re-reads the icon resource into a second local. The entrance animation works on a needless alias of the container. One comment names a helper that the code never calls. This cleanup should keep the bar's behavior exactly the same, so the class is easier to read and review alongside the similar tidying going on elsewhere.

Right now setItems clears container and items and then loops with a raw Iterator over entries, casting each element to NavItem. It already pulls isCenter, id and iconRes out of spec near the top of the loop. In the center branch it still declares an Integer key by casting the id and reads spec.iconRes again into centerIconRes, then builds the NavItemHolder with that value and puts it under key. The regular-tab path boxes id into its own key the same way. Further down, the first-show animation copies container into a local named box and drives translationY, alpha and the animator through it.

None of this changes the result. The cause is simply noise: casts and locals that repeat values already held in scope. The comment above the typeface setup also says the typefaces come through "LazyValue", while the code calls LazyKt.lazy. That mismatch could send a reader looking for something that isn't there.

I'll replace the iterator loop with an enhanced for over the List<NavItem>. That removes the cast and lets me drop the java.util.Iterator import. I'll pass id straight to items.put and let autoboxing handle it, and use the existing iconRes local for the center holder instead of re-reading it. The animation block will call container directly. I considered a broader refactor, for example merging the two holder-building paths, since they share a lot. That would change structure and raise review risk for a cleanup pass, so I'm keeping edits to the minimum. The comment gets corrected to say "lazy" rather than rewritten.

There is one edge case to check on the `continue` in the center branch. It must still skip the regular-tab construction, and the enhanced for keeps that meaning. The center holder has to keep carrying the icon resource, because the comment says setCenterImage restores from it after a bitmap is cleared. iconRes is read from spec.iconRes, which is the same value centerIconRes held, so that still holds. The regular tabs still get 0 and a null ring. Nothing outside this file depends on these locals, though I still need a look to confirm nothing else imports Iterator in this file.

A test should pin behavior rather than structure. After setItems with a mix of center and regular tabs, items should have one entry per id in insertion order. The center holder should carry the spec's icon resource and the others 0. The first attach with motion enabled should still leave container animating from the offset and zero alpha. With the animator scale at 0 it should skip that.